When a user pays for an order, the payment request reports the two phone numbers the wrong way round. The client's phone is sent as the master's and the master's as the client's. Each field should carry the right person's number so the payment is recorded against the correct parties.

In OrderPayActvity, the payment call builds a POST to the pay-money endpoint and sends subscribeid, clientphone, masterphone, type and paymoney. Right now clientphone is filled from mSubscribe.Masterphone, and masterphone is filled from Common.getUserPhone(). The person paying here is the logged-in client, so the current user's phone belongs in clientphone. The subscription's Masterphone belongs in masterphone. The two values are simply crossed.

The fix is to swap the two values and leave the parameter names, subscribeid, type and paymoney untouched. I'm not renaming the keys, because the server contract expects those names. I should still check whether any other request in the project repeats the same crossed pattern, and whether the server side ever compensated for it. A test should capture the outgoing request and assert that clientphone equals the logged-in user's phone and masterphone equals mSubscribe.Masterphone.